When returning to the weather home screen, the refresh throttle does not work: the result callback reads and writes a refresh timestamp the fragment doesn't have. The callback should use the fragment's real last-update time, so the weather reloads only once the configured gap has passed.

The callback in WeatherHomeCallback compares the current time against `fragment.lastRefreshTime`. If more than `WeatherConfig.getFreshTimeGap() * 1000` has elapsed, it calls `loadWeather()` and stores the new time. Otherwise it falls through to the `WeatherCallbackHelper` path. The fragment's own timestamp is the Kotlin property `lastUpdateTime`, so the name `lastRefreshTime` does not line up with the fragment. I will point both the comparison and the assignment at `lastUpdateTime` rather than add a second timestamp field. A duplicate field would drift out of sync with the fragment's own bookkeeping.

Because the property is private Kotlin, Java cannot reach it as a field. The fragment must expose it, and a plain field is the right form for this Java code, not a getter. Other Java helpers that touch fragment fields probably need the same look.

The timestamp stays updated only after a real reload, so returns within the gap don't push the deadline forward. `lastUpdateTime` starts at 0, so the first return should always reload.

A test should pin down that a return inside the gap neither reloads nor changes `lastUpdateTime`. It should also check that a return after the gap reloads and records the current time.